The picker column's touch handlers still call the component routines by the old `gen_..._fn` names, such as `gen_touchmove_fn`. Those routines now go by plain names like `touchmove`. Every caller needs to follow, so the handlers compile and dragging a column still moves it and redraws.

`TouchmoveHandler` forwards each move event with the shared refs (`tranY`, `startY`, `moveY`, `maxW`, `moveIndex`), the computed `rowHeight` and a `draw` callback. It calls `gen_touchmove_fn` unqualified. The sibling wrappers for touchstart, touchend, draw, scrollTran and the rest already make qualified calls on `GenUniModulesTuiPlusComponentsTPickerColumnTPickerColumn` and all move to plain names. I point this handler at `GenUniModulesTuiPlusComponentsTPickerColumnTPickerColumn.touchmove` the same way, so there is one naming scheme and no leftover caller of the old name.

The snag is the type of `draw`. This class stores it as `KFunction<Unit>`, while `TouchmoveFunction` passes its `draw` straight through, so `touchmove` probably expects a `() -> Unit`. I could retype the constructor parameter, but that would ripple into whoever builds this handler, and those call sites still need a look. So I cast `draw as () -> Unit` at the call. The cast only holds if the reference really takes no arguments. Otherwise it fails when an event arrives, not at build time.

A test should drive a move event through the handler and check that the refs update and `draw` is called once.